The container test for repositories is skipped whenever DatabaseLambda is not in the build, and today it never is because that class still holds Compose code. As a result, nothing checks that the data definitions actually resolve repositories from the container. The test should always run. When DatabaseLambda is available, it should use that class's kind 20 module. Otherwise it should use the same data definitions the application registers at startup, so the wiring the app really uses stays covered.

Right now `dataModule()` reflects on `app.database2.DatabaseLambda.Step20` and returns the raw declaration function. If the class cannot be loaded, it returns null. `repositoriesResolveFromTheDataModule` then calls `assumeTrue` on that null and skips, and only when the class exists does it wrap the declaration with `FlowUtils.createModule` before starting Koin alongside the security module. Since DatabaseLambda does not build yet, the test is effectively dead.

The application already has a fallback for this exact case. `AppModules` registers `dataDefinitions()` when the DatabaseLambda holder is missing, using the nine TemplateComposables singletons that kind 20 would register. I will make `dataDefinitions()` public so the test can call it. I will also change `dataModule()` to return a ready `xd.a_2` module in both branches. In the found branch it wraps Step20 with `createModule`, and in the `ClassNotFoundException` branch it returns `AppModules.dataDefinitions()`. That lets me drop the assumption, the `assumeTrue` import and the `!!`, and pass `dataModule()` straight to `startKoin`.

I prefer reusing the app's fallback over writing a copy of the definitions in the test. That way the test checks the same registrations the running app depends on, and it cannot drift from them. The security module stays as it is, because the database definition still asks for the key store that the app's start registers. Catching only `ClassNotFoundException` keeps the current behaviour: any other reflection failure still surfaces rather than silently switching modules. The test should keep asserting that `CacheSyncSource` resolves to a `SqlRepository` and that two lookups return the same instance, which pins singleton scope whichever module is in use.